In the Subject model, the field holding the NewsModel list is named `products`, and so is the matching constructor parameter. Its getter is already called getNewsList(), so the name misleads anyone reading the class. The naming should describe news items consistently, without changing behaviour.

Subject stores a List<NewsModel> in a private field called `products`. The four-argument constructor takes a parameter of the same name and assigns it, and getNewsList() returns it. The getter's Javadoc also talks about "the products list". Nothing in the class deals with products; the wording is probably left over from a template. It is part of a wider naming cleanup that is also renaming things like catList in LanguageAdapter and the m-prefixed setters in BannerModel.

I'll rename the field and the constructor parameter to newsList and reword the doc comment, keeping the remark that there is no setter. The field is private and getNewsList() keeps its name, so no callers change. Nothing in the lines indicates the field is read by name, for example by Gson mapping, but that still needs a look before I'm sure. The constructor still leaves bannerList null. A test that builds a Subject and checks that getNewsList() returns the same list would be enough to cover this.